The Office signature wrapper, and its SOAP, XAdES and ASiC siblings, still forward to accessors on the underlying signature object that no longer line up with that object's current interface. Getters such as getCertificateIndex, getHashAlgorithm, getSubjectRDN and getValidationLog, and setters such as setClaimedSigningTime and setHashAlgorithm, call members by their old names. The wrappers should talk to the delegate's present accessors. Their own public method names, return types and ObnoRixException behaviour must stay the same, so that code written against OfficeSignature and the other wrappers keeps working without edits.

Today OfficeSignature is a thin pass-through. Each public getter returns the delegate's member of the same name: getCertificateIndex calls getCertificateIndex, getHashAlgorithm calls getHashAlgorithm, getSerialNumber calls getSerialNumber, and so on. The setters, setClaimedSigningTime and setHashAlgorithm, call the matching delegate setter inside a try block and rewrap XmlSecurityException as ObnoRixException. That one-to-one naming only works while the delegate keeps those names, and its accessors now carry different ones. So every forwarding call that uses an old name has to be pointed at whatever the delegate exposes now.

I keep the wrapper's surface exactly as it is and change only the right-hand side of each call. Renaming the public methods to match the delegate would break every caller of OfficeSignature, SOAPSignature, XAdESSignature and ASiCSignature. The whole point of these classes is to insulate callers from the delegate's shape. The try/catch rewrapping stays untouched, and so do the comments, including the note on getSignatureValidationResult that the result is compared against the svt constants. The note on getSerialNumber also stays: the returned array is whatever the delegate hands back, with no copy made by the wrapper.

The new mapping is getCertificateIndex to getSignatureCount and getChainValidationDetails to getTimeUnit. getChainValidationResult goes to getValidity, and the claimed signing time getter and setter go to getSigningTime and setSigningTime. The hash algorithm pair goes to getDigestAlgorithm and setDigestAlgorithm. getIssuerRDN maps to getSignerName, getLastArchivalTime to getValidTo, and getValidatedSigningTime to getValidFrom. getSerialNumber goes to getSignerCertificate and getSignatureBytes to getSignatureValue. getSignatureValidationResult goes to getValidationMode, getSubjectKeyID to getSignedData, getSubjectRDN to getSignatureAlgorithm, and getValidationLog to getPolicyName. I apply the same pairing in SOAPSignature and XAdESSignature, so the wrapper families stay consistent. XAdESSignature additionally has its XML element accessors, getXMLElement and setXMLElement, moved to getXPath and setXPath.

Several of these pairings do not read as obvious equivalents. getSubjectKeyID returning signed data and getSubjectRDN returning a signature algorithm are examples, and so is an int result mapping to a "mode" or a "time unit". I need to confirm each one against the delegate's documentation rather than trust the names. ASiCSignature is a concrete inconsistency: there getSubjectRDN goes to getSignerName, while OfficeSignature sends getSubjectRDN to getSignatureAlgorithm and getIssuerRDN to getSignerName. That divergence needs a look before I settle either side. Types at least line up throughout. Int getters still return int, String getters String, and byte[] getters byte[], so the compiler will accept the mapping but will not catch a semantically wrong pairing.

Other wrappers and any remaining forwarding members not touched here probably need the same treatment. Anything in the project that still calls the old delegate names will fail to compile, so a full build is the first check. Any reflection- or string-based access to delegate members would not be caught that way and should be searched for.

Tests should pin each public wrapper getter to the specific delegate accessor it now reads. A stub or real delegate with distinct values per field makes a swapped pairing visible. The setters need two checks: that a value passed to setClaimedSigningTime or setHashAlgorithm is read back through the matching getter, and that an XmlSecurityException from the delegate surfaces as ObnoRixException with the original as its cause. One more test is worth writing: getSignatureValidationResult should still return 0 for a valid signature, since callers compare it against the svt constants.